When a course unit from the server is turned into its stored form, only its basic details and video sources are kept. For tests, the questions that arrive with the unit once an attempt starts are dropped, and so are the test's settings. The questions' answer sets and per-question options are lost too. As a result, a stored test cannot be shown or taken from the local copy, and anything that inspects the stored unit sees no questions. The stored unit should carry the full test: every question with its texts, scores, answer sets and options, plus the test-level settings.

Today `toUnitDb` builds a `UnitDetailsDb` from a `CourseUnitJson`. It copies the descriptive fields and wraps the video sources through `holderOf`, but it never reads `completionSteps` or `questionSettings`. `questionEntries` and `completion` on the stored unit therefore stay at their defaults. `UnitMapper` is moving to derive the unit type and the offline-capable check from `CourseMappers.toUnitDb(courseUnitJson)` rather than from the JSON directly. Once it does, a stored unit without questions would give those checks nothing to work with. The stored form has to carry the test content.

I'll keep this in the same mapping file as plain top-level functions, so `toUnitDb` stays the single entry point. One function maps a `QuestionJson` to a `QuestionEntity`. A second maps an `AnswersJson` to an `AnswerSetDb`. A third maps a `UnitOptionsJson` to a `RealmUnitSettings`. The settings shape is reused twice: the unit's `questionSettings` become `completion`, and each question's `options` become its `section`. A question holds up to three answer sets, taken from `leftItems`, `rightItems` and `targetItems`, which fill `primaryChild`, `secondaryChild` and `tertiaryChild`. An answer set has two possible sources, `answers` and `choices`. I fold both into one `answers` list of `Option`, with `answers` first, because the stored set has only one list. Writing `typeName` from outside needs that property on `QuestionEntity` to stop being private.

Absent parts need care. A null `completionSteps` should still give an empty `RealmList` and not a null one. A null `questionSettings`, a null `options` or a missing side of the answer sets should stay null. Null `answers` or `choices` are treated as empty. The `randomized` flag is set with `ordered == true`, so a missing value becomes false instead of failing. `type` is optional, so `typeName` may be null.

The stored property names do not line up one-for-one with the JSON names. Examples are the score fields and most of the settings flags, such as `attemptLimit`, `maxScore`, `order`, `linearFlag`, `hideSummary` and `skipFlag`. I need to check each pairing against what the readers of `RealmUnitSettings` and `QuestionEntity` expect. A test should pin every field pair explicitly. It should also check that the `answers`/`choices` merge keeps that order, that an empty or absent `completionSteps` gives an empty list, and that a unit without settings gets a null `completion`.